Running `/gadmin reload` does not actually pick up edits made to the plugin's files on disk. Changed settings and messages stay stale until a restart, and rank lists can pile up duplicates. Admins need reload to reflect the current files so they can change configuration on a live server.

Right now `excute` goes straight into the argument handling and never re-reads the plugin config. `reloadAll` only calls `loadMessages` on the config manager. `loadMessages` itself reuses a `messageConfig` that was parsed once at startup, so edits to the message file are never seen. Separately, `RankManager` appends into `rankMap` on every load without clearing it. After the switch over sub-parts, the single-part branch falls through instead of returning, so execution continues into whatever follows the nested ifs.

My plan is to call `plugin.reloadConfig()` at the top of `excute`, so every reload path sees fresh values. In `ConfigManager`, `getPluginConfig` should return `plugin.getConfig()` rather than a cached field. `messages.yml` should be re-read inside `loadMessages` itself, rather than once at enable. `reloadAll` should call the config manager's full `reload()`, and `RankManager` should clear `rankMap` before loading. I also need to return true after handling a sub-part. A test should edit a yml file, run a reload, and assert that the new value shows up and that no duplicate ranks appear.